The friends and group job tests each carry their own copy of the same wait-for-the-app's-threads logic and run it around every test and on every account switch. That copying invites the two classes to drift apart. The goal is for this waiting to come from the shared test support alone, with both test classes still isolated from work left behind by earlier screens.

Today `FriendsJobsTest` has a private `quiet()` that polls `Thread.getAllStackTraces()` until no thread other than the current one has a frame whose class name starts with "com.norrerix.child_watch". A `settle()` method marked both `@Before` and `@After` calls it, and `switchAccount()` calls it before `AppTestSupport.freshStart()`. `GroupJobsTest` has the same code word for word, plus one call in the middle of a test between reading the refused apply and building the accepted group. I want a single owner for this, so `AppTestSupport` should offer a `settle()` and the group test's mid-test call should use it.

Deleting the per-class `@Before`/`@After` hooks and the `quiet()` call in `switchAccount()` is only sound if the shared support waits at those points itself. I think `freshStart()` or the common setup probably does, but I still need to check that before relying on it. Once the helper is gone, the `After` and `Arrays` imports are unused and can go. `Before` stays imported, probably because it is still used elsewhere in each class. The tests should confirm that work left behind by one screen never reaches the next test or the next account.